The course detail screen breaks after the system rebuilds it, for example after a rotation. The detail pages are only built with the pager passed in by hand. The screen should come back intact after a restart, with the course title still showing.

Today CourseDetailCommentFragment gets its CustomScrollViewPager only through its constructor. onCreateView uses it at once to register the page's root view at index 2. When the system restores the activity, it re-creates fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even if it were built, viewPager would be null when setObjectForPosition runs. The intro, outline and related pages have the same problem at indexes 0, 1 and 3, so all four need the same fix.

I could move the pager into the arguments bundle, but a view can't go into a Bundle. The container handed to onCreateView is the pager the page is being put in, so I add an empty public constructor. In onCreateView, if viewPager is null, I take the container cast to CustomScrollViewPager. That cast assumes the container really is that pager, which I should confirm.

The class comment now also goes stale: the pager no longer has to be non-null before onCreateView. The test should recreate CourseDetailActivity with a sortId and wait for tv_title to show the course name.